The HTTP callbacks in ResponseHandler still take the call parameter as the unclear type `z2.e`. It should be declared as OkHttp's `Call`, matching the `Response` these callbacks already receive. That makes the failure and response handlers readable and keeps them in step with the other callback implementations being updated.

ResponseHandler's inner callback overrides `a` for network failure and `b` for a received response. Both declare their first parameter as `e`, imported from `z2`. Yet the body treats it as an OkHttp call: the failure path reads `call.request().method()` and `call.request().url()` to build a 599 ApiResult with the server-timeout string. The response path builds an ErrorResponse from the `okhttp3.Response`. The cause is only the naming. The type is OkHttp's call, but it reaches this file under a name that says nothing.

I'm swapping the `z2.e` import for `okhttp3.Call` and retyping both overrides. I won't fully qualify the type, because this file already imports `okhttp3.Response`. These methods override RequestExecutor's ResponseCallback, which is being retyped the same way, so the signatures have to match or they stop overriding. Any other subclasses, like the one in IbanLookup, need the same update. I'm not changing behaviour. The test is that both paths still produce the same ApiResult and ErrorResponse, with the same method and URL as before.